The share-file dialog builds its list of destinations by appending team members and groups onto the list returned for channels. That list is typed for channels only, so it cannot properly hold users and groups. Sharing should offer channels, then users, then groups, without altering the store's channel list.

Right now the dialog takes the channel list from persistentStore.getAllChannels(), typed as List<PersistedMsgChannelObj<Channel>>. It then calls addAll on that same list with getUsersMap().values() and getAllGroups(). Users are not channel objects, so the declared element type does not fit what ends up in the list. Also, if the store hands back its own list, or an unmodifiable one, the appends either change store state or throw.

The cleanest fix is to copy the channels into a fresh ArrayList declared over the common supertype PersistedModelObj<?>, then append users and groups to that copy. I prefer this to widening or casting the store's return type: the store's channel list stays untouched, and the adapter still receives channels, users, groups in that order, as the comment promises. I still need to check that FilterableMsgChannelAdapter's constructor accepts a List<PersistedModelObj<?>>. A test should check two things: getAllChannels() returns the same contents after the dialog opens, and the adapter's items come in channel, user, group order.